The client components push events to the host as bare numbers, such as 9 for a date change in the date components. These magic numbers are hard to read and easy to get wrong. The same id should read as one meaningful name everywhere. The ids sent must stay the same so the host protocol does not change.

RemoteDateComponent hooks the date chooser's listener in addListeners and calls pushEvent(9, 0) on every change. Its class comment also says "event 9". The problem is readability, not behaviour. The 9 says nothing about its meaning, and the same kind of literal is spread across the timer, tab control, list box, edit box, animation, ActiveX, button and combo box components. A shared class of named ids, com.cymevel.wow.gui.Event, is the right home. I could add a private constant in this class instead, but that would split the id table across files and let the copies drift apart.

So I import Event, push Event.CHANGE_EVENT_ID, and reword the Javadoc to name the constant rather than the number. The argument stays 0. I still need to check that CHANGE_EVENT_ID really equals 9, since the host decodes by value. A test should pin that a date change still pushes id 9 with argument 0.